The game screen no longer builds against the reworked data-store and game-state classes, whose loading, input, image-loading, frame-count and transition members now go by different names. Until its calls match, the game cannot start, take input or resume a level. The screen also needs to hold two link addresses and a chosen option, which the rewritten canvas probably reads and sets.

Right now GameScreen calls dataStore.begin() after selecting layout 21 and dataStore.choose(expected, epsilon) inside frameIndex. In state 3 it forwards input to gameState.onInput(). In state 888 it calls gameState.loadGameSprites() and branches on gameState.isVisible to pick resumeGame or resetLevel. The collaborating classes now name these load, frameCount, handleInput, loadImages and transitioning, so I am renaming the call sites one for one and keeping the control flow exactly as it is: the same state checks, the same resume/reset choice and the same ordering around frameInterval. I also have to update the doc comment on frameIndex to say frameCount, because the rule still applies: the modulus would throw if the divisor were zero.

The canvas rewrite probably expects the screen to carry two URL strings and an int choice. I am adding these as public fields, the same style as queuedOption. They start as null and 0, and I still need to check how the canvas uses them. I should confirm that transitioning really means what isVisible meant here, because the resume path depends on it. A test should pin down three things: state 888 resumes when the flag is set and resets when it is not, the load still runs before frameInterval is read from layout 21, and frameIndex stays within range for a nonzero frame count.